The generated realtime service clients do not agree on how they talk to RealtimeClient. PreferredCurrencyClient gets its call id from newCallId() and builds requests with newRequest().withApi(...).withCall(...).build(...). Other clients use requestKey(), newId() or clientId(), and forApi, api, service or call for the same steps. Every client should use one shared way to get a fresh call id and to start, describe and run a realtime call. That makes the clients easier to read and keep in sync. The return types and the lazy Single behaviour have to stay as they are.

Each public method in PreferredCurrencyClient (getPreferredCurrencyDialogView, getPaySelTile, getPcpProfileSelectionPage) works the same way. It checks the request for null and takes a fresh id from the static RealtimeClient.newCallId(). It then chains newRequest().withApi(PreferredCurrencyApi.class).withCall(errorHandler, callObject).build(null) and checks that the resulting Single is not null. Nothing goes out over the wire until someone subscribes to that Single. The other clients do the same job with different names: requestKey(), newId() and clientId() for the id, and forApi, api or service followed by withCall or call for the request builder. The problem is this naming drift, not a behaviour bug.

All of the clients are moving to one surface: RealtimeClient.generateId() for the id, and getDataStream().service(Api.class).createCall(errorHandler, callObject).execute(handler) for the call. I keep the arguments exactly as they are. The numeric selectors passed to each helper constructor (4 and 8, 0 and 16, 4 and 22) decide which body the helper runs, and changing one would silently wire in a different request or error handler. The null passed to execute stays the same. The PaymentCollectionClient calls pass a real handler there, so the parameter clearly carries something. An alternative would be a wrapper on top of the old builder names. I would rather not do that, because it leaves several spellings alive and the inconsistency stays.

Some things stay the same on purpose. A new id is still generated for every call, and building still only captures the request. The message string in checkNotNullExpressionValue still says "build(...)", so a failure now names a method that is no longer called. That is cosmetic, but worth a second look. The null-check helpers are unaffected.

Every other caller of the old RealtimeClient and builder names needs to move over in the same change, or the build breaks. That includes the MessageTrafficControlClient, IntercityPresentationClient and PaymentCollectionClient methods and probably more clients. I still need to check that RealtimeClient and its data stream actually expose generateId, getDataStream, service, createCall and execute with matching signatures. Tests should confirm three things for each endpoint: no request is sent before subscription, each invocation gets a distinct id, and the right error handler and response type come back through Result2.